The ad lifecycle handlers on the shared banner base class have names that contradict what they do. Error callbacks call a method named as if loading succeeded, and a splash load failure calls one named "show success". The splash listener for the Anythink network routes its loaded, failed, shown and dismissed events through these handlers, which makes the code very hard to follow or review. Each handler's name should state the ad format and the event it actually handles, and every network listener should call handlers whose names match their events. Runtime behaviour must stay exactly the same.

Right now the Anythink load listener forwards its callbacks to the owner under misleading names. The first callback marks the owner busy and calls onClosed. Both load-failure overloads, the no-argument one and the one taking an error object, call onShowSuccess. The ad-info callback calls onFinishShow, and the one with extra info calls onDestroy before clearing BannerScheduler.delayEnabled and showing a toast. The listener's own method names are unclear, so the owner method names are the only real clue to meaning, and those names are wrong. The CSJ splash listener calls the same onShowSuccess on error and timeout and onClosed when the ad arrives. That confirms what these handlers really mean: splash load failed and splash loaded.

I will rename the handlers in AbstractBannerAd by format and event. Examples are onSplashLoaded, onSplashLoadFailed, onBannerLoadFailed, onRewardLoaded and onRewardShown. I'll update every caller in the same pass. In this listener, the five calls become onSplashLoaded, onSplashLoadFailed (twice), onSplashShown and onSplashDismissed. I'm renaming instead of adding well-named wrappers, because wrappers would leave the wrong names in place and people would keep calling them. The method bodies do not change, so behaviour is preserved. onFinishShow probably becomes onSplashShown in the base class too, so I still need to check that its declaration and any overrides are renamed.

The compiler will catch callers I miss, but it will not catch overrides in subclasses that keep the old name and quietly stop overriding. onResume and onDestroy are lifecycle-sounding names that subclasses may override, so I need to check every subclass by hand. A test should use a stub owner and check that each listener callback reaches the expected handler. In particular, both load-failure overloads must reach onSplashLoadFailed, and the dismissal path must still reset delayEnabled to false.